The QR scan screen names its scanner view, result and barcode-format types with short, opaque package and class names such as b_2, e.e.c.n_2 and e.e.c.a_2. That makes the screen hard to read and maintain, and it does not match the other device-setup screens, which are moving to readable library type names. I want the scan screen to refer to the barcode scanner view, the scan result and the barcode format by their proper library names, with scanning, format setup and result handling working exactly as they do now.

Right now ScanActivity imports i.a.a.a.a.b_2 and uses it three ways. It implements b_2.a_2 as the result callback, it holds a lateinit b_2 as qrView, built with b_2(this) and added to content_frame, and it reads b_2.v for the list of supported formats. handleResult takes an e.e.c.n_2?, and setupFormats fills a MutableList<e.e.c.a_2?>. When mSelectedIndices is null or empty, it first fills it with every index of that format array. None of these type names says what the type is, so it is hard to follow where the scanner, result and format types come from.

My plan is to change only the type references. The scanner becomes me.dm7.barcodescanner.zxing.ZXingScannerView, the result becomes com.google.zxing.Result and the format becomes com.google.zxing.BarcodeFormat, with the scanner imported and the other two spelled out in full. The other activities in this round get the same treatment, for example AppCompatActivity, Gson, Retrofit's Call and Response, and EventBus. I leave member names alone: the a_2 callback interface, the v array, c(), e() and setFormats keep the names they have. Renaming those as well would widen the change, and it would depend on details of the library's API that I would still need to check.

The risky part is the override. handleResult has to keep matching the callback interface's parameter type exactly, or the class stops implementing it. The same applies to the element type of the list passed to setFormats. The check is a clean build. After that, a scan should still log and handle the result text through e(), and with no selected indices, setupFormats should still enable every format in ZXingScannerView.v.